On startup, the trade management fragment shows up in the main content area even when its bottom tab is not selected, until the initially checked tab's fragment is displayed. It should stay hidden until the user actually selects the trade tab, like the other tabs.

When mTradeHome is null, MainActivity creates it through mTradeManagementInterface.gotoTradeManagementView() and adds it under TRADETAG with a committed transaction. It then starts a second transaction that calls hide(mTradeHome) but never commits it. That transaction is simply discarded, so the fragment stays visible. It only disappears if showFragment later hides it for whichever tab is checked at startup. The fix is to commit the hide transaction.

I could fold the hide into the add transaction. The smallest correction, though, keeps the existing structure and commits the hide right after the add. Both commits are asynchronous and run in order, so the hide applies after the add. I still need to check that showFragment shows mTradeHome explicitly when the trade tab is chosen; otherwise the committed hide would leave that tab blank. A test should start the activity with another tab checked, assert the trade fragment is hidden, then select the trade tab and assert it becomes visible.